The comment-like tests in the watch-video and @-mentions screens only wait for the server-side like record. They pass even when the on-screen item never shows itself as liked. The tests should confirm that the UI model reflects the like, and that the server recorded it.

Right now WatchVideoTest taps the like button on the first comment row and then waits until `s.marked(s.likes, me.id, 1, first.id)` becomes true. That only proves the fake server stored the like. Nothing checks that the adapter's item picked up the new state. If the click handler sent the request but never updated the bean, the row would still look unliked and the test would stay green. The MessagesTest flow has the same gap for CommentsAtMessageActivity.

I'll make the wait condition read the adapter data itself. For the watch-video list that means casting `rows.getData().get(0)` to CommentsListBean and waiting until `getIsLike() == 1`. Once it is set, I'll assert the server mark, since it should already be there. In MessagesTest I'll keep the CommentsAtMessageBean at index 1 of the data `loaded` returns and wait on `getCommentIsLike()`. I'll leave the unlike steps alone; they still wait on the server mark only.